The onboarding screen that groups apps into tabs calls its host activity and its TabLayout through short, unclear method names such as w(), z(), r(), e(), d(), x(), E() and C(). It also implements a tab listener whose callbacks are named b, a and c. None of these names says what the call does. They probably do not match the public Fragment and Material TabLayout APIs that the rest of the app is moving to. The fragment should use the standard, readable names, so it builds against those libraries and keeps its current tab, selection and empty-state behaviour.

The fragment does a handful of things against its host and its tab strip. It casts the host to NewOnboardingFreeTrialActivity to toggle the back and next buttons when it enters or leaves the empty state. It passes the host as a Context to SelectedAppsAdapter and to a horizontal LinearLayoutManager. In loadTabs it builds one tab per non-empty group in appsByTab and attaches a selection listener. It then shows the apps of the currently selected tab. When a group empties, it removes the selected tab, and the done button clears every tab before reloading. Every one of those calls currently goes through a name that says nothing about its meaning: w() for the host, z()/r()/e() for creating, labelling and adding a tab, d() with a TabLayout.d_2 listener, i() for a tab's text, x() to fetch a tab by position, E() to remove one and C() to remove all.

What I want is for each call to use the name the library actually documents. From how each call is used, the mapping reads clearly. w() is getActivity(). z().r(name) followed by e(tab) is newTab().setText(name) then addTab(tab). d(...) is addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. i() is getText(), x(pos) is getTabAt(pos), E(pos) is removeTabAt(pos) and C() is removeAllTabs(). The sibling fragments are getting the same treatment: setArguments, getString, getResources, and the BaseFragment hooks now described as onCreate and onResume. So this file has to follow, or it probably stops lining up with the rest.

The one place that needs care is the listener. Its three overrides have to land on the right callbacks, or tab switching silently breaks. The override named b is the only one with a body: it resets selectedIndex to 0 and calls showTabApps with the tab's text. That behaviour belongs to onTabSelected, so b becomes onTabSelected. The two empty ones, a and c, become onTabReselected and onTabUnselected. Because both are empty, swapping those two would not change behaviour, but I keep the pairing consistent anyway. I am not choosing between a rename and some wrapper or helper around TabLayout. A wrapper would just hide the same unclear names one level down, while the standard API names are what any reader and the compiler expect.

Behaviour should stay identical. The casts to NewOnboardingFreeTrialActivity still assume that host. getActivity() can return null once the fragment is detached, and I am keeping the same call sites rather than adding guards, so that risk is unchanged. One thing still needs a look. The initial showTabApps call chains getTabAt(getSelectedTabPosition()).getText(). If no tab was added, the position may be -1 and getTabAt would return null, so I should check whether the surrounding hasApps condition really rules that out.

Nothing else in this file depends on the old names beyond these calls. BaseFragment and the layouts this fragment reaches through getRecyclerView, getTabLayout, getEmptyText and getDoneButton probably need matching updates elsewhere. I should confirm they expose the standard lifecycle methods.

A test should pin down the tab flow. Loading creates one tab per non-empty group, labelled with the group name. Selecting a tab resets selectedIndex to 0 and shows that group's apps. When a group becomes empty, the selected tab is removed. The done action clears all tabs, hides the empty state and reloads. It should also check that entering and leaving the empty state calls showBackButton and showNextButton on the host.